The DataBrowser overloads that take a DatabaseFieldDefinition (adding or removing a browse field, reading a field value) currently resolve the definition through its record field. They should use the field the definition is queried by, so that browsing matches what the underlying query actually returns.

Right now addBrowseField, removeBrowseField and getFieldValue each have an overload that takes a DatabaseFieldDefinition. Each one turns the definition into a field by calling getRecordField() and hands that to the other overload, so the validation and duplicate rules live in one place. The trouble is that a browser walks query results, and the field that identifies a column there is probably the definition's query field rather than its record field. Where the two differ, a definition-based add or lookup would refer to something the query does not expose. That explains why I switch all three to getQueryField() together: mixing them would let you add through one field and then fail to remove or read it through the other.

I keep the delegation pattern as it is. The comment above addBrowseField still says the delegate uses the definition's RecordField, so I need to check that wording and probably update it. I also need to look at the other callers of getRecordField() and make sure the type getQueryField() returns works with the existing overloads. A test should define a field whose query and record fields differ, then add it, read its value and remove it through the definition overloads, and check that these resolve to the query field.